Screens that animate shared elements into the next destination have no guarded way to navigate with those transition extras. The existing helpers take only directions or a destination id, so shared-element navigation either skips the "only if the current destination has that action" check or cannot be done.

Today the navigation helpers in this file are thin wrappers. NavController.navigateTo(directions) delegates to navigateSafely, which follows the action only if the current destination has it. navigateTo(destinationId) delegates to navigateToDestinationSafely. Neither accepts Navigator.Extras, so a fragment that wants shared-element transitions must call the controller directly and lose the guard against missing actions, such as after a double tap or a stale destination. I add a sibling extension that takes NavDirections plus Navigator.Extras and forwards both to navigateSafely. That needs the androidx.navigation.Navigator import.

I give it a distinct name, navigateWithExtras, rather than another navigateTo overload. That keeps call sites explicit about passing transition extras. I still need to check that navigateSafely has an overload accepting extras. If it doesn't, I have to add one that applies the same action check. A test should pin down that the extras reach the controller when the action exists, and that nothing navigates when it does not.